In the sub-level list screen, the freeze, boot, ignore and guard toggles each update the clicked row's tint in two ways. First they patch the row directly. Then they store the new flags in the entry and rebuild every row from the entries, which overwrites the patch at once. The duplicate path is dead work, and it leaves a second place where row state can drift from entry state. The row tint should still change immediately when a flag is toggled, but the entries should be the only source of a row's flags.

Today each toggle handler sends its action, flips the matching selected flag, refreshes the button labels and, where relevant, the lock-sensitive buttons. It then walks this.list.children() to find the row whose entry id matches this.selected and calls setFrozen, setBooted, setIgnored or setSafeguarded on it. The boot handler sets both booted and frozen. Right after that, every handler calls keepSelectedFlags. Its documentation says it writes the flipped flags into the selected entry and rebuilds the rows from the entries. The setEntries comment says it plainly: rows rebuilt from entries replace any per-row patches to label, frozen, booted, ignored and guarded. So every patch these loops make is thrown away a moment later by the rebuild.

The problem is not a visible bug but redundancy. There are two mechanisms for one effect, and the first is always overwritten by the second. Keeping both means anyone changing how a flag is displayed has to remember both paths. If keepSelectedFlags ever changed, the row setters could hide the discrepancy. I would rather the tint come only from the rebuilt row. That row is constructed from entry.frozen(), entry.booted() and so on, so the tint still changes immediately.

I could keep the setters and drop the rebuild. But keepSelectedFlags does more than repaint. It makes selecting the entry again and the check rules read the new flags until the next list reload. So the rebuild has to stay, and the patch loops are the part to go. After that, the four flag setters on Row have no callers, so I remove them. setLabel stays: label patching is separate, and setEntries still documents that a patched label is replaced on rebuild. I update three comments to match: the Row constructor comment, the setEntries comment and the keepSelectedFlags javadoc. The javadoc now names the row's tint as one of the things the rebuild serves.

Edge cases to watch:
- Every handler must still call keepSelectedFlags after flipping its flag. The freeze, boot, ignore and guard handlers all do.
- Checked state survives the rebuild because setEntries takes it from the checked set.
- The boot path matters most, because it touches two flags. keepSelectedFlags needs to write both booted and frozen into the entry, and I should confirm it does.

Separately, recordIfUnknown in the location data class gets removed, and the recordStats comment now says only that recordSeen must run first. I still need to confirm nothing else calls recordIfUnknown before deleting it.

A test should pin down four things:
- Toggling freeze, boot, ignore or guard on the selected entry leaves the corresponding row reporting the new flag straight away.
- Toggling twice restores the original value.
- Boot updates both booted and frozen on the row.
- A row's checked state is unchanged by the rebuild.